The manage-membership screen's members injector is built on types with unclear names: a `DataStore` wrapper, a `members.MembersInjector` interface, `dagger.android.b_2`, and an `ActivityInjection` helper. These are not the contracts Dagger and dagger-android work with. As a result, the injector does not line up with the rest of the injection setup, which is being moved onto the real Dagger types in the same pass. The injector should speak the standard Dagger and dagger-android types. Its behaviour should not change: the same three fields are filled, in the same order, from the same providers.

Today `ManageMembershipInjector` holds three `DataStore` fields: the Android injector, the view model factory, and the analytics tracker. The constructor and `create` take them in the order injector, view model factory, analytics, which differs from the field declaration order. `injectMembers` reads each store once. It then hands the values out in a fixed order:
- `ActivityInjection.injectAndroidInjector` gets the Android injector,
- `BaseDaggerActivityInjector.injectViewModelFactory` gets the view model factory,
- the class's own `injectMirarelAnalytics` gets the analytics tracker.

The class declares itself a `members.MembersInjector`, and the injector's type argument is `dagger.android.b_2<Object>`. It is unclear what those names stand for. In practice they sit where `javax.inject.Provider`, `dagger.MembersInjector` and `DispatchingAndroidInjector<Object>` belong. The sibling injectors (`JoinUsOrSignInActivityMembersInjector`, `AnalyticsMembersInjector`, `ClaimStep1MembersInjector`) are getting the same treatment, so this one has to follow or it will no longer match its neighbours.

I plan to swap types only:
- `DataStore` becomes `Provider`,
- the interface becomes `dagger.MembersInjector`,
- the injector type becomes `dagger.android.DispatchingAndroidInjector<Object>`,
- the Android injector goes through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

That last helper is the one the activity sibling uses. It fits if `ManageMembershipActivity` ultimately extends `DaggerAppCompatActivity`, which is probably the case through its base activity. I still need to confirm that.

I considered keeping `DataStore` and adapting it to `Provider` at the call sites, but that keeps two parallel abstractions alive for no gain. `BaseDaggerActivityInjector.injectViewModelFactory` stays as it is, because it is the project's own base-activity helper. `ViewModelProvider.Factory` is already imported and used here, so nothing changes for the factory's type.

The main trap is parameter order. Callers pass arguments positionally as injector, factory, analytics. I keep that order in both the constructor and `create`, and I leave the comment explaining the mismatch with the field order. The call order inside `injectMembers` stays the same, and each provider is still read exactly once per call. Repeated injection may therefore receive fresh instances, as before.

Whatever constructs this injector must now pass `Provider`s instead of `DataStore`s. That is probably the component or a factory for the membership feature, and those call sites still need a look. Any code that treats the result of `create` as the old interface type also needs updating.

A test should build the injector from three stub providers and call `injectMembers` on an activity. It should then check three things:
- the Android injector, view model factory and analytics fields each receive the value from the matching provider,
- each provider's `get` runs once,
- the values do not end up crossed because the constructor order differs from the field order.